The record-filter and rectify-report screens do type-redundant work. Values that are already strings get a `.toString()` call. One sticky-event lookup carries a needless nullable cast. Both produce compiler warnings and noise. I want these cleaned up so the code reads plainly and the build stops flagging them, with the same request parameters sent as today.

In `CheckRecordActivity`, the sticky filter handler sets `urgentId` from `conditionBean.problemLevel!!.toString()`. It sets `startDate` and `endDate` from `startTime.toString()` and `endTime.toString()`, each behind a `TextUtils.isEmpty` check. I am dropping the `.toString()` on these three only if `problemLevel`, `startTime` and `endTime` are declared as `String?` on the bean, which I still need to confirm. Then the call is redundant and changes nothing. `checkType` keeps its `.toString()` for now because I haven't confirmed `checkTypeCode`'s type. In the else branch the result stays non-null only if `isEmpty` smart-casts `startTime` to `String`. I need to verify that, or the assignment won't compile.

The same cleanup applies to `dataType` and `riskType` in the rectify fragments and `ProduceReportRectifyActivity`. The `as ActionEventBean?` cast after `getStickyEvent(ActionEventBean::class.java)` also goes. A quick test should confirm that `filterParam` and the request maps still receive identical values, including "" for empty dates.